The preference-collecting callback in TypedDelegate does not behave correctly with Kotlin coroutines. It checks for suspension against a project-local marker and returns a project-local "void" object, when it should recognise the coroutine runtime's real suspension marker and complete with Kotlin's Unit. Separately, the network-result callback type has been consolidated, and TypedDelegate should stop claiming to be one.

Right now the suspend path hands a SuspendLambdaWrapper to PreferenceStore.collect. It compares the result with SuspendMarker.COROUTINE_SUSPENDED and otherwise returns VoidResult.INSTANCE. The object the Kotlin runtime returns when collect actually suspends is probably not that local marker. If so, a real suspension would be reported as a finished call, and callers expecting Unit would get an unfamiliar object. I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() and return Unit.INSTANCE, which means importing kotlin.Unit and kotlin.coroutines.intrinsics.IntrinsicsKt. The behaviour should stay the same: the marker passes through untouched, and any finished value becomes Unit. A test should pin down both branches, one with collect suspending and one with it completing right away.

The network callback interface now carries the name ResponseCallback, with onResponse, and CodecAdapter implements it. TypedDelegate is not meant to play that role, so I'm dropping ResponseCallback from its implements list, as ActivationResponse does too. Any override in this class tied to the previous callback contract still needs a look so nothing is left dangling. The class compiling against the renamed interface is the main check for that part.